The confirmation dialog composables reach logging through `SharedRegistry.lock`, a field typed `CompositeLogger` whose name suggests a lock rather than a logger. Other classes are moving to a single app-wide logger entry point, and this file should do the same, so logging stays consistent and the intent is clear at each call site.

Right now, when both the resolved title and the description (or the message, in the second dialog variant) are null, the dialog composable fetches a `CompositeLogger` from `SharedRegistry.lock`. It then sets the tag "ChaloConfirmationDialog", logs at info level and returns early, after its trace check. Reading a field called `lock` to get a logger is confusing. The same pattern shows up in the socket helpers and the tickets history collector, and those, along with the remote config fetcher, now take their logger from `AppLogger.logger`, typed `LoggerRegistry.Logger`. I want this file on that same entry point so no caller still relies on `SharedRegistry` for logging.

The change is purely mechanical. I swap the two imports, change the local variable's type in both early-return branches, and leave `setTag` and `logInfo` as they are. That assumes `LoggerRegistry.Logger` exposes those two methods, which the other call sites suggest, though I should confirm it compiles. The early-return condition and the trace handling stay as they are. A test should check that a dialog with neither a title nor body text renders nothing and logs an info message under the "ChaloConfirmationDialog" tag.